ConvOch instances interfere with each other: replaceOne uses whichever conversion type the most recent constructor received, not the one its own instance was built with. Also, when the bias is broadcast, slicing miscounts the remaining partial-sum output channels. Each instance should keep its own type, and broadcast slicing should count correctly.

The field convType is declared static, so every ConvOch constructor overwrites one shared value. An older instance then runs replaceOne with the type of whichever instance was built last. That only goes unnoticed while a single instance is alive or all instances share a type. The fix is to make the field a plain instance field. The constructor already assigns it, and replaceOne already reads it, so nothing else in the file needs to change. I will still check whether any other code reads it through the class rather than an instance.

The second problem is in the slicing loop. After each box, both coeffOchLeft and psumOchLeft shrink, so the next Math.min sees only what is left. When biasBroadcast is true, the partial sum is probably shared by every slice rather than split across them. Shrinking psumOchLeft then starves the later boxes, and it can likely reach zero before the coefficients run out. I will leave psumOchLeft unchanged in the broadcast case and keep subtracting psumOutChToSlice otherwise. I prefer this to special-casing the Math.min, because it leaves a single point where the counter moves. Tests should build two instances with different types and check that each one's replaceOne follows its own type. They should also slice a broadcast-bias convolution into several boxes and check that every box gets the full psum channel count.